The RTP receiver no longer builds against the classes it depends on. It still uses old member names for the per-stream sequence state, the frame's key-frame flag, the shared logger and much of the jitter buffer's fields and methods. Those classes now expose different names. Please bring the receiver in line with them so the project compiles again. Nothing should change in how sequence numbers are extended, how the jitter buffer orders and drops packets, how timestamp resets are detected, or how NACKs are chosen. Receive-path behaviour must stay identical.

The receiver extends each 16-bit RTP sequence number with a rollover count kept on the stream header. It starts from -1 and compares against 32768 to decide whether a packet came from the previous cycle, the current one, or a new one. It then copies the packet's key-frame flag onto the frame. After that it feeds the frame into a jitter buffer, and much of that buffer's logic is written inline here. That inline logic covers timestamp reset detection, ordered insertion with gap tracking, skipping past packets given up on, and building the NACK list. Every step reads or writes members of other classes by name, and many of those names no longer match what those classes provide.

The fix is a consistent renaming with no change in logic. On the header, lastSeq becomes receiveSeq and seqRollover becomes receiveRollover. The frame's key-frame field becomes keyFrame. The logger moves from Log2.defaultLog to LogManager.defaultLog, and the message strings stay as they are. On the jitter buffer, rtpStreamId becomes rid, setTargetDelay becomes setJitterDelay, and jitterScaled becomes jitterDelay. Also lastSeq becomes lastSequence, queue becomes frames, missing becomes pending, removeMissing becomes removePending, and timestampOffset becomes offset. The first-frame and in-order emit becomes processFrame, getTimestamp becomes getAdjustedTimestamp, getLogTag becomes describe, and getNextFrame and getLastFrame become peek and peekLast.

One mapping needs care: the buffer field that holds the clock rate is now reached as capacity. That name is unclear for a sample rate. Before switching every use, I need to confirm it is really the same value the old clockRate held. It feeds the base delay in samples, the reset threshold, the drift in milliseconds and the comparison of queued frame span against twice jitterDelay plus baseDelay. A wrong value there would silently change drop and skip timing.

I could add the old names back as aliases on the other classes, but that keeps two vocabularies alive, so updating the references here is cleaner. Some names I leave alone. targetDelayScaled, lateCount, duplicateCount, lostCount, detectTimestampReset, baseDelay, baseDelaySamples, resetThreshold, resetThresholdMs, nackEnabled and drainNext are referenced unchanged. They still need checking against the buffer to be sure they exist under those names. The cast call ((JitterBuffer) buffer).emit(first) in the skip path also stays as emit. I should check whether that method still exists and whether it should match the processFrame calls used elsewhere.

The edge cases come from the arithmetic, and the rename must carry it over exactly. The -1 sentinel on both the header and the buffer must survive. The rollover decrement, increment and modulo 4294967296 must stay the same. The Math.max updates on the sequence must remain. The timestamp offset is still added and wrapped into nextFrame.j. Pending sequence numbers are still removed one per skipped number with lostCount incremented each time.

Tests should pin down the unchanged behaviour. Sequence numbers should extend correctly across a wrap from near 65535 to 0 and across a late packet from before the wrap. Out-of-order arrival should insert in sequence and record the missing numbers, and filling a gap should clear them. A marker-bit timestamp jump should produce the expected offset. Frames held past the delay window should be skipped, with lost packets counted. With NACK enabled, the pending list should still be offered for retransmission requests.